In the live class list, a class with no video link can show a stale thumbnail, and tapping it can open another class's video. This happens when a recycled row previously showed a class that had a link. Such rows should show no thumbnail and do nothing when tapped.

In onBindViewHolder the thumbnail load and the itemView click listener are set only inside the `videoLink != null` branch. When the link is null, the method sets the title and date and leaves everything else alone. RecyclerView reuses view holders, so a holder that was last bound to a class with a YouTube link keeps that class's Glide image and its click listener. Tapping the row then opens the other class. The comment already says null-link rows get neither a thumbnail nor a handler, but the code only guarantees that for freshly inflated rows.

I'll add an else branch that calls Glide.with(context).clear on holder1.thumbnail, which cancels any pending load and blanks the view, and sets the itemView click listener to null. Resetting both before the if would also work, but the else keeps the linked path unchanged. I'll update the comment to match. The test should remove the video from one class and bind row 0's holder to position 1. It should then click the row and assert that no activity starts.